On CardEventInfoView the left icon ignores the color it is given: every left icon shows the same fixed grey, whatever tint the attribute or caller sets. The left icon should show the color that is configured for it, so the card can be themed as intended.

Today setLeftIconColor stores its argument in mLeftTintColor but then calls ImageViewCompat.setImageTintList on imgIcon with a ColorStateList built from Color.parseColor("#78787E"). The stored value is never used for the tint, so the attribute color never reaches the image. The doc comment even admits this. The fix is to build the ColorStateList from the color argument itself. I'll keep the mLeftTintColor assignment as it is, since other code may read that field.

setRightIconColor uses the same fixed-grey pattern. This task is only about the left icon, so I'm leaving the right one alone. Its comment currently says "same as the left icon", which will no longer be true, so I'll reword it to describe its own behavior on its own terms. A test should set a distinct color through the attribute or setLeftIconColor and check that imgIcon's image tint list holds that color rather than #78787E.